A cached recommendation item that has no shared tags comes back from the store with a single empty-string tag instead of no tags at all. Callers counting or showing tags then see a phantom blank entry. A match without tags should come back with an empty tag list.

When a row is read back, column 6 holds the comma-joined ids. The code does `getString(6)?.split(",") ?: emptyList()`. Only a null column gives an empty list. An item with no tags is probably stored as an empty string, not null. Splitting "" gives a list holding one empty string, so the cached "1800 cell" item comes back with one tag. I could change how the writer stores an empty list, for example as NULL, but rows already cached would still carry "". It is simpler to treat an empty string like null on read, with `takeIf { it.isNotEmpty() }` before the split. Entries that are empty between commas are a separate issue I won't address here.

The `database` field is set from an IO thread once the observable emits. Other threads read it, so I'm marking it `@Volatile` so they see the assignment. A test should run the same search twice so the second result comes from the cache. It should then check that the same-category cell with no shared tags has zero tags.